Logging across the codebase goes through the `Logger2` class in the common log package, not the standard `Logger` the rest of the base library uses. PageRouter and its peers should log through `Logger` so all log calls share one logger and `Logger2` usage can be dropped.

PageRouter imports `com.meituan.banma.base.common.log.Logger2` and calls `Logger2.warn` in its two `ActivityNotFoundException` handlers, in `openUrl` and `openUrlForResult`, before reporting `CODE_NOT_FOUND` through the callback. The same dependency runs through PageTrail, ActivityTracker, BaseBean, CsiResponse, UuidProvider, the IM beans, the JS handler base, the network interceptor, the route error handler and BaseFragment. I want every one of these on `Logger` in the same package. I could add a forwarding shim inside `Logger2`, but that keeps two names alive, and the goal is one entry point.

In this file the swap is mechanical: change the import and replace the two `warn` calls, keeping the tag and message text. I probably need to check that `Logger` offers every method these callers use: `warn`, `info`, `log` with a string array, `error` with either a string or a throwable, `logThrowable`, `print`, and `e`. Otherwise some files won't compile. Because of that, a build across all modules is the real test. Callers that are not listed still need a search for leftover `Logger2` references.